The serializer for InCartProductDto no longer builds against the project's own serialization layer. It still imports the kotlinx internal descriptor, the generated-serializer interface, the primitive serializers and kotlin.Lazy, and it calls an encoder method with a signature the project does not provide. It also imports two catalog DTOs it never uses. Sibling serializers such as InStoreNewConfig, BrandedCarouselModel and MySubscriptionsModel are being brought in line in the same way. This one should compile against the in-project types while keeping the 24-element wire format, names, indices and optional flags exactly as they are.

Today InCartProductDtoSerializer builds a PluginGeneratedSerialDescriptor named "com.solteza.personaloffers.model.data.remote.model.InCartProductDto" with 24 elements. Only indices 10, 11 and 22 are optional. childSerializers, deserialize and serialize all read InCartProductDto.childSerializers as a Lazy[], using indices 6, 7 and 16. On output, price_unit_label, package_quantity and boost_type are skipped when they hold their defaults, which are null, null and "__BOOST_TYPE_NOT_SPECIFIED__", unless shouldEncodeElementDefault(descriptor, index) says defaults are encoded.

The file fails to build because it is written against kotlinx internals rather than the project's own serialization types. The sibling serializers show the target. The descriptor is a PluginSerialDescriptor. The holder array on the model is a ValueHolder7[], which still exposes getValue(). The explicit kotlinx and kotlin imports for GeneratedSerializer, CompositeDecoder, CompositeEncoder, StringSerializer, LongSerializer, IntSerializer, BooleanSerializer, Intrinsics, Lazy, DeserializationStrategy and PluginGeneratedSerialDescriptor go away. The names still used in the body, including GeneratedSerializer, CompositeDecoder, CompositeEncoder, StringSerializer, IntSerializer and Intrinsics, then probably resolve from the file's own package. I still need to confirm each of them actually exists there. The AdvertWithTokenDto and ProductPromoBannerDto imports are simply unused, so I drop them.

The least obvious part is shouldEncodeElementDefault. The encoder interface here probably offers only a descriptor-only overload, so the three guarded writes call it with just the descriptor. I could have added a two-argument overload to match the old calls. I would rather follow what the other serializers in this sweep target than widen the interface for one file. The trade-off is real: the encoder can no longer make a per-element decision. Before relying on this, I need to read the project's implementation and check that its answer does not depend on which element is asked about. The three index-specific guards also must not change what gets written for the sentinel or for null values.

Some pieces stay as they are. I am not renaming beginStructure in this file, although the sibling files call decoder.b(...) and encoder.b(...). I need to check that the CompositeDecoder and CompositeEncoder calls here, beginStructure included, resolve against the project's Decoder and Encoder. If they do not, the same renaming applies here as well. The deserialize and serialize bodies otherwise keep their element indices and the read-up-front of the three defaulted values. The boost_type rule stays: a null boostType is still written, and only the exact sentinel is skipped.

Other code has to agree with this. InCartProductDto.childSerializers must really be typed as ValueHolder7[] with getValue(), or the three reads here will not build. ProductPriceDtoSerializer.INSTANCE and the other nested serializers must implement the project's serializer type. The descriptor's element count has to stay equal to its addElement calls, at 24. The other serializers in the sweep need the same import cleanup, and I should look for any that still reference Lazy or PluginGeneratedSerialDescriptor.

A round-trip test should pin down the behaviour. Decoding JSON that omits price_unit_label, package_quantity and boost_type should yield null, null and the sentinel. Decoding should fail when a required key such as plu or name is missing. On encode with defaults off, null label and quantity are omitted, the sentinel boost_type is omitted, and a null boostType appears as null. With defaults on, all three keys appear. The test should also assert the descriptor's serial name, its element count of 24, and the optional flags at indices 10, 11 and 22.